When an uncaught exception hits the main WifiRttScanX activity, its crash handler writes a crash file and finishes the activity, and that is where it ends. The handler that was the process default before it never sees the exception, so the system's normal crash handling and any other installed reporter are silently bypassed. The handler also stays installed after the activity is destroyed. Crashes should still be written to the file, but should then continue to whatever handled them before. Once the activity is gone, the earlier handler should be back in place. Separately, parseBssids should not crash when given no JSON object.

In onCreate-time setup, when bRecordUncaughtExceptionFlag is set, the activity calls Thread.setDefaultUncaughtExceptionHandler with mUncaughtExceptionHandler. That replaces the process-wide default. The handler logs, writes a crash file for the first exception only (exceptionCount is post-incremented), shows a Toast, sleeps, and calls finish(). On a second exception it skips the file, shows a Toast, sleeps and finishes. In both paths the exception stops there. Whatever was the default before is thrown away, so the platform never gets to terminate the process or report the crash normally. onDestroy also leaves the handler installed, and it still points at a destroyed activity through finish().

I plan to save the current default into mPreviousUncaughtExceptionHandler just before installing ours. Both exits of the handler will then forward (thread, ex) to it after finish(), if it is not null. I am choosing chaining over restoring the old handler inside our handler, because the file still gets written first and the earlier handler then sees exactly the same exception. In onDestroy I restore the saved handler, but only if the current default is still ours. The other activities (SettingsActivity, LoggingActivity, AccessPointRangingResultsActivity) install their own handlers the same way. If one of them has replaced ours since, restoring blindly would drop theirs, so the check has to compare identity. Those activities get the same save, forward and restore treatment so the chain stays consistent.

One edge case is a previous handler that is itself one of our activity handlers. It then forwards again, and exceptionCount is shared through WifiRttScanX.exceptionCount, so the later handler takes the "already counted" path and only finishes and forwards. That should not loop, since each one forwards to its own saved predecessor. The comments will also change: a second exception now "finishes without a report" rather than finishing "at once", because it is also handed on.

parseBssids calls object.has("APS") with no null check. I'll treat a null object like a missing APS key and take the logging branch. Tests should pin down three things. A thrown exception reaches a stub previous handler, on both the first and the repeat path. onDestroy restores the previous handler only when ours is still installed. parseBssids(null) does not throw.